News items on the watchlist's stocks currently arrive without any quote for the stocks they mention. On the "更多" news page, each stock should show its current quote. A slow or failing quote service must not block or break the news list. It should still appear, just without quotes.

Right now the news path takes the list, maps it through toNewsList with the watchlist's optionals keyed by code, and emits the news as is. Each News carries symbols, but no symbol's quote is ever filled, so the news page has nothing to show beside the stock. I'll chain a step after toNewsList. It gathers every symbol across all news items and makes a single snapshot call to quoteApi.queryQuotesSnapshot, not one call per item. Then it sets each symbol's quote from the returned map by its symbol.

I'm copying VipRepository.getOptionals: a 3-second timeout, and any error becomes an empty map, so the news still comes through without quotes. I also need to handle the case where there are no symbols at all. Then the quote service shouldn't be called, and the list is returned directly. A test should check that the news page shows each stock's quote served by a local quote feed. That feed probably needs its access token answered by the backend in the test setup.